Inside the subtitle offset shifting logic, the cue-time lambda uses terse names like `start` and `t`, and the formatting call is one long line. The arithmetic and output should stay exactly the same. The code should just be easier to read and review.

Inside the `CUE_TIME.replace` lambda, each timestamp's hours, minutes, seconds and milliseconds are parsed, with the hours defaulting to "0" when absent. They are combined into milliseconds, the offset is added, and the result is clamped at zero with `maxOf(0L, ...)`. It is then formatted back as zero-padded hours, minutes, seconds, the original separator, and three-digit milliseconds. The name `start` is misleading, because the regex matches every cue timestamp, both starts and ends. The name `t` says nothing. The format call is also too long to read comfortably.

I'll rename them to `cueTime` and `shiftedTime` and wrap the `format` arguments across lines. I'm deliberately not restructuring anything, such as extracting a helper, because the aim is readability with no risk of behaviour drift. The computation, the `Locale.US` formatting, the separator handling and the clamp all stay as they are. A test should confirm that shifted output matches the old output, including negative offsets clamping to 00:00:00 and hour-less timestamps gaining a "00:" prefix.